The reading-record screen's selection handling is broken. The activity hands the materials adapter one kind of selection listener, but the adapter only accepts a different listener type, so the wiring does not fit together. The adapter and screen should agree on one listener so that selecting materials works again.

Right now `MaterialAdapter` stores its `clickListener` as a `ReadRecordViewHolder.ClickListener`, and `setClickListener` only takes that type. `ReadRecordActivity`, though, passes an anonymous `ReadRecordViewHolder.SelectStateListener` that overrides `onSelected(String id)`. The two types disagree. I could rewrite the activity to build a `ClickListener` instead. But what the activity actually reacts to is a selection change on a material, so I'd rather settle on one selection-change listener, `SelectChangeListener`, and use it for both the adapter field and the setter. I'm keeping the setter name `setClickListener` so callers don't have to change.

`ReadRecordViewHolder` still needs a look. It has to declare `SelectChangeListener` with `onSelected` and whatever other callbacks the activity overrides. Wherever the adapter or view holder invokes the listener has to call those same methods. Any other users of the old interface names probably need updating too. A test should check that toggling a material in editable mode reaches the activity's `onSelected` with that material's id. It should also check that nothing breaks when no listener has been set.